Several classes carry duplicate alias methods that only forward to another method, for example a permissions getter that calls loadPermissions and a finishActivity that calls finishAllActivities. The aliases make the APIs confusing. They should be dropped, and every caller should use the real method directly.

In HomeActivity, the permissions request goes through CourseDataLoader.getPermissions. That method does nothing but call loadPermissions with the same context, environment, handler and params. The double-back exit path calls BaseApplication.finishActivity, which only calls finishAllActivities. Both are thin aliases. Keeping them means two names for one behaviour, and readers can't tell which one is meant. I'm deleting the aliases in the loader and the application class, so this activity has to call loadPermissions and finishAllActivities directly. The arguments and the handler are passed unchanged, so behaviour should stay the same: the dialog is still dismissed in onDataBack, and finish still runs before all activities are closed.

Other screens use the same kind of aliases, such as getServiceIntent and postReciteRecord. Every caller of a deleted name has to move to the real one, so I need to search the whole project for remaining callers. The build will catch any that are left. For tests, the useful checks are that the home screen still loads permissions and that a second back press still exits the app.